The item pages' locking has two faults. The delete command on an item runs under the item set's read lock only, even though it changes the item set, so it can run while other requests are reading. Several item edit handlers also take the write lock and release it only on the normal path. Any failure, such as an unparseable id or an unknown item, leaves the model write-locked and freezes the whole web GUI. Deleting should wait until readers are done, and a failed edit should always give its lock back. Tests should guard both.

Today the item page handler in ItemResource takes `locks(MyBaseComponent.ItemSet).readLock()` for every item command and releases it in a finally block. That covers viewing and editing, but also `ItemCommand.delete`, which removes an item from the set. The POST handlers work differently. `setStringContent_POST`, `propertySetValueById_POST` and the other edit handlers call `writeLock().lock()`, do their work, and call `unlock()` as a plain statement at the end. `propertySetValueById_POST` throws a RuntimeException when it finds no item, and the id conversions can probably throw too. On any such exception the unlock never runs, and every later reader blocks.

For delete I can pick the lock based on the command: the write lock when the command is delete, the read lock otherwise, and release that same lock object in the finally. Always taking the write lock would serialise every page view for no reason. Taking the read lock and upgrading later is not possible with a reentrant read-write lock, because a thread holding the read lock cannot take the write lock. For the edit handlers, the fix is to move everything after `lock()` into a try block, including `sendRedirect`, and unlock in a finally. The redirect belongs inside because it can fail as well. I need to go through every handler that locks, not just the ones with an obvious throw.

In the test class, the delete test holds the model's read lock in the test thread and sends the delete asynchronously. After a short sleep it asserts the request is not done, then releases the lock and expects the usual redirect to the tag cloud. The test uses `ModuleManager.get().locks()` while the resource uses `locks(MyBaseComponent.ItemSet)`. I still need to check that both resolve to the same underlying lock, or the test proves nothing. The sleep makes this a timing check in one direction only: it can miss a bug, but it should not fail a correct implementation.

For the failed edits, I call the handlers directly on a new `ItemResource` with null context and response, using a bad id or an unknown item name. Each call should throw a RuntimeException. Some probably fail on the nulls rather than the id, but either way the lock must be released afterwards. After each call I check `isWriteLocked()` on the lock cast to `ReentrantReadWriteLock`; that cast depends on what `locks()` returns, which also needs checking. This case sits next to the existing test that a failed HTTP request releases the model lock.

If the fix is missing, the test thread itself would hold the write lock. So the finally block unlocks repeatedly while `isWriteLockedByCurrentThread()` is true, which keeps one failing assertion from hanging the rest of the suite.